The order-detail screen code is full of one-shot local variables: a value gets computed, stored in a local, and that local is passed once to a setter or call. Examples are the retailer status text, the promotion group list, the isModify flag and the refresh broadcast intent. This noise makes the methods harder to read and to review. I want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same, and the same cleanup should be applied across the related order screens and adapters.

In this activity, several places assign a value to a local that is read exactly once on the next line. The retailer bar computes status_text from OrderStateUtil.statusSwitch(_odb.getAgentStatus()) and then sets it on txt_retailer_status_value. The date-picker handler copies _odb.getPromotionInfos() into groups only to iterate it. The receive-confirm path stores getIsModify(lodb) in _isModify before calling mReceiveConfirmReq.setIsModify. sendBroadcast() builds an Intent into a variable before sending it. None of these locals is reused, and none is reassigned.

I plan to inline each expression at its single use. Every expression is evaluated once, in the same order, at the same point as before, so there is no change in semantics. The loop still calls getPromotionInfos() once before iterating, and getIsModify(lodb) still runs after convertLocalBean and before the goods loop. If getPromotionInfos() returns null, the loop still throws as it did before, because I am not adding any guard. The broadcast action string "refresh_order" must stay exact, since receivers like the order list match it with equals. I am deliberately not touching the surrounding comments about isModify and the action string, because they still describe the code correctly.

The same pattern appears in the sibling ManageOrderDetailsActivity, OrderAdapter, ReportOrderListActivity, OrderActivity and ManageOrderDetailsAdapter. I want to handle those in the same pass so the style stays consistent. A unit test has little to pin down here. The existing behaviour worth confirming is this: the retailer status text matches statusSwitch for the agent status, the safepercent and dates propagate to every goods line in every promotion group, setIsModify receives the computed value, and a "refresh_order" broadcast still reaches the list's receiver.